The osmdroid preference-mirroring code in the splash screen is hard to read. A local named gravityFlags holds the preferences file name "osmdroid", which has nothing to do with gravity. A comment also refers to an unclear "config.b". Clean up both so the intent is obvious, without changing behaviour.

Right now the splash activity points osmdroid's tile cache at the cache directory. It then opens the "osmdroid" shared preferences through a local called gravityFlags and writes the base path, cache path, redirect setting, user agent and the additional HTTP headers into it. The name gravityFlags is misleading, because the value is just the preferences file name and is used once. Passing the "osmdroid" literal straight to getSharedPreferences is clearer than renaming the local. The header comment mentions "config.b", which matches nothing a reader can find in this code. I'll rephrase it to talk simply about a dropped header and keep the rest of its explanation.

The behaviour stays the same. The same preferences file is opened in MODE_PRIVATE. The loop over prefs.all.keys still removes old header keys before the current ones are put through the same editor, so a header that is still present keeps its new value. Since this is a readability change, no new test is needed. An existing test, if there is one, should still show a stale header key removed and a current one kept.